The multi-choice question view no longer compiles against the shared quiz base class and the shared expand toggle. Their fields and callback now have new names. The answer container, the title flag and the expand listener callback all changed. The fragment and the list adapter already bind views under the new names. This view still uses the old ones. It needs to follow those names so the quick-quiz feedback still works: the expandable feedback panel, its sound icon and the animated hiding of other answers should behave exactly as before.

Right now MultiChoiceQuestionView reaches the answer buttons' parent through answerLayout. It uses that for several things: finding the feedback view and the ExpandView, updating the sound icon through QuizFeedbackHelper.applyFeedback, and attaching the LayoutTransition that hides the other answer groups. In onReset it decides whether to show the formatted title by checking showTitle. The listener it gives the expand toggle overrides onExpand. The fragment now assigns the container to contentContainer. The ExpandView in the common views package declares onExpandChanged on its OnExpandListener. So every one of these references is stale.

The fix is a straight rename in this class. answerLayout becomes contentContainer everywhere: the two lookups when feedback is shown, updateSoundIcon, and setLayoutTransition. The anonymous listener overrides onExpandChanged. The title branch reads started, which is probably the base class's new name for the old showTitle flag. I still need to confirm that it means the same thing and is not a different state that happens to line up. I keep the logic itself untouched. Adapting to the new names is the whole job, and changing behaviour here would hide regressions. The ExpandView contract matters for updateSoundIcon. The toggle calls the listener only on a tap, never from setExpanded, so restoring a saved state will not refresh the icon by itself. Any restore path probably has to call updateSoundIcon directly.

I also need to check the non-quick-quiz presenter and any other subclasses of QuizQuestionView for the same old names. A good test opens a quick-quiz item, answers it, and checks three things. The feedback appears and the other answers animate away. Tapping the toggle flips the feedback sound icon both ways. The title is rendered with the blank only in the state that started guards.